The SMS template search screen no longer matches the APIs it depends on. Its calls to the list adapter and to the DAO session use names those classes do not provide, so the screen does not compile. It needs to build and behave exactly as before: listing, paging, refreshing and deleting templates.

This activity calls three methods that no longer line up with the classes it uses. It calls `adapter.setListener(this)` and `adapter.setData(smsList)` on `SmsListAdapter`, and it deletes through `getSmsDao()` on the DAO session. The sibling `SmstListActivity` also refreshes its adapter with `setData`. That sibling doesn't tell me the adapter's list setter; it is probably `setList`, and it probably exposes `setEventListener` for the row callbacks this activity implements. The generated session accessor for the SMS entity is probably `getSMSDao()`. I need to check all three against the adapter and session classes.

The fix is to rename the calls to match. I won't add alias methods to the adapter, because the other screens should use the real names too. I'll keep the delete logic as it is. It removes the row at the returned `position` from both the DAO and `smsList`, so that position must still point at the row that was opened. A test should open a search result, delete it, and confirm that exactly that row disappears from the list and the database. It should also check that paging appends to the list and that the empty view shows only when the whole list is empty.